The order list's button handling relies on dialog and loading helpers whose names say little about what they do. One overloaded dialog-creating name covers two quite different dialogs: a confirm prompt that appears at once, and a tip dialog the caller must show itself. Some call sites elsewhere use names that are unclear. The show and dismiss calls for the loading indicator are just as vague. Every order action ("去支付", "删除订单", "提醒发货", "确认收货") should behave exactly as it does now, but the calls should read plainly so the next person can follow the flow.

In OrderButtonClickListener, "去支付" and "确认收货" start the spinner with LoadingHelper.show. In the not-logged-in branch, "去支付" opens LoginActivity and then calls LoadingHelper.dismiss. "删除订单" calls a two-argument DialogUtils.createDialog. It then finds tv_updata_yes on the returned dialog, sets its text to "确定" and wires DeleteConfirmClickListener to it. "提醒发货" calls a four-argument createDialog with a TipDialogListener, stores the result in adapter.dialog and shows it. So one overloaded name returns a dialog that is probably already visible in one form and a dialog still to be shown in the other. That overload is the real confusion.

I am moving everything onto the reworked common helpers. The delete prompt uses DialogUtils.showConfirmDialog, which inflates layout_updata_dialog, shows it, makes tv_updata_no close it and returns it so the caller can set up tv_updata_yes. The reminder uses createTipDialog, which hides btn_cancel, sends btn_sure clicks to the listener and leaves showing to the caller, so the existing adapter.dialog.show() stays. Loading becomes showLoading/dismissLoading. showLoading dismisses any earlier spinner and shows no new one if the Activity is finishing. That makes the show-then-dismiss in the login branch harmless. I am not collapsing the two dialogs into one builder: they use different layouts, and the delete flow depends on the tv_updata_yes id.

The same calls appear in OrderDeleteClickListener, OrderConfirmCallback and ConfirmReceiptCallback2, and those move too. The callbacks' onFailure becomes onError, so the HttpCallback interface and any other implementers still need a look. A test should check three things: "删除订单" yields a visible dialog whose yes button reads "确定"; "提醒发货" shows a tip dialog with one button; and the spinner is dismissed on both the success and error paths of confirm-receipt.